In CollectClickListener, the field named `holder` does not hold a view holder. It holds the `ChatListPopup.ItemAdapter`, and the constructor parameter is named `it`. Readers misread what `holder.outer` refers to. The names should say the field is an adapter, with no change in behaviour.

CollectClickListener keeps a `ChatListPopup.ItemAdapter` in a public final field called `holder`. In `onClick` it plays a sound and calls `ChatListPopup.getListActivity(holder.outer).showLoading()`. It then builds protocol 1028 with the item's player id and sends it through `sendRequest(holder.outer, ...)`. Elsewhere in this code, in SelectableOptionClickListener, `holder` means a ViewHolder, so `holder.outer` wrongly suggests the listener holds a row view. The constructor parameter `it` tells the reader nothing either.

I am renaming the field and the parameter to `adapter` and updating the two `.outer` uses. The renamed field stays public and final. Because it is public, anything outside this class that reads `holder` probably needs a look. Sibling classes have the same naming problem: RemoveClickListener, EmoteClickListener, SendCallback and OptionFadeOutListener. Renaming them in the same pass keeps the naming consistent. No behaviour changes, so existing tests of the click path only need to keep compiling and passing.